In the order list, the "退款额" (refund amount) line sometimes shows on orders that were never refunded. This happens after scrolling, because rows reuse their views. Only refunded orders (status 9) should show the refund amount. Every other order should show no refund line, however the list has been scrolled.

In the adapter's convert, only the status 9 branch touches refund_amount_tv: it makes the view VISIBLE and sets its text. No other status resets that view. A BaseViewHolder that once bound a refunded order keeps the view visible, with the old amount, when it is recycled for an order of any other status. Giving the branch an else that sets the view to GONE fixes this. I'll fetch the TextView before the if so both branches can use it. I pick GONE rather than INVISIBLE so non-refunded rows don't keep empty space. I'd rather reset the view explicitly than clear the text, because visibility is what leaks.

A test should build a list long enough that rows get recycled, with one refunded order among many non-refunded ones. It should check that the refund view is shown only on the refunded row and hidden on all the others. The button states from Util.orderButState are untouched.